The measure chooser screen has three reliability problems. If the user leaves the screen or the activity goes away within half a second of the list starting to fill, the app can crash when touch input is re-enabled. While the list is loading in the background, the group headers can show wrong "fully selected" or "partial" states, or behave erratically, because the group data they read is being changed during the load. After a user checks and unchecks measures, the app can wrongly say too many are selected even when they are under the limit. All three should just work.

`temporaryDisableTouchEvent` sets `FLAG_NOT_TOUCHABLE` on the activity window and posts a runnable that clears it 500 ms later. The runnable reaches the window through `fragment.getActivity().getWindow()`. If the fragment is detached in that gap, for example by rotation or back navigation, `getActivity()` returns null and the runnable throws. The window is already known when the flag is set, so I'll grab it once into a final local and have the runnable call `clearFlags` on that reference. Clearing a flag on a window whose activity is finishing is harmless. That also makes the captured `fragment` local in that method unnecessary.

The loading `AsyncTask` is the bigger issue. Its `doInBackground` writes straight into the fragment fields `nonInteractiveHeaders` and `maxMeasureGroups`, which are plain collections. The UI thread reads them, and `updateHeaderViews` uses the group totals to tell a fully selected group from a partial one. So background writes and main-thread reads of unsynchronized collections can interleave, giving wrong header states or worse. I could wrap the fields in synchronized or concurrent collections, but that still exposes half-built counts to the UI mid-load. Instead, the task keeps its own `HashMap` of group sizes and its own list of non-interactive group names, fills them in the background, and publishes them in `onPostExecute`, which runs on the main thread. There, `maxMeasureGroups` is cleared and refilled from the task's map.

The two fields need different merge semantics. `nonInteractiveHeaders` is never cleared, and the comment says a group once marked non-interactive stays so for the fragment's life, so I'll append only names not already present. `maxMeasureGroups` is rebuilt on each load, so replacing it wholesale keeps that meaning. The existing `maxMeasureGroups.clear()` before the task starts stays, so during loading the map is empty rather than partly filled. If two loads overlap, each task has private state and the last `onPostExecute` decides the totals. That seems right, since its rows are the ones on screen. The comment in `doInBackground` still names `nonInteractiveHeaders`. It describes the shared field's lifetime, which is still accurate.

The third problem is the selection cap. The check-change handler refuses a new check when `selection.size() >= maxMeasureSelectable`. `selection` is probably the `SparseBooleanArray` from `getCheckedItemPositions()`, and its `size()` counts every position ever toggled, including ones now false. After a few check/uncheck cycles the size grows past the real count and the user gets the "too many selected" alert below the limit. `listView.getCheckedItemCount()` returns only the currently checked items, so I'll compare that against the limit. The rest of the rule stays: only checking is capped and unchecking is always allowed. `getCheckedItemCount` is API 11, so I still need to confirm the project's minimum SDK allows it. I should also confirm whether the handler runs before or after the list view records the new check state, so that `>=` still means "one more would exceed the limit".

No other files change. Nothing outside the fragment touches these fields directly as far as I know, but I'll grep for other writers of `maxMeasureGroups` and `nonInteractiveHeaders` to be sure.

Tests should pin down each fix. Starting a list rebuild and then detaching or rotating within the 500 ms window must not crash, and touches must come back afterwards. After a load completes, each group's total must equal its measure count, and non-interactive groups must stay marked across reloads. For the cap, with a limit of N, checking N items, unchecking one, and checking another must succeed without the alert, and checking an (N+1)th must still show it.